Java code in the app needs to launch the password-change flow, but it only exists as a Kotlin suspend function, which Java cannot call directly. Java should be able to construct a runnable coroutine body from the view model, both passwords, a callback and a trailing null continuation.

Today the only entry point is the top-level suspend function `changePasswordAction`. It sends the "haslo" request with "stare" and "nowe", reports an `ApiException` through `showMessage`, and always calls `setReady(false)` in `finally`. Java has no clean way to call it. The Java side already launches coroutines by building a body object with a trailing null continuation, so I'll give it exactly that: a class that implements `suspend (Any?) -> Unit` and has a secondary constructor taking a `Continuation<*>?`. That constructor ignores the continuation and delegates to the primary one. I'm not adding a Kotlin helper that launches in a scope itself, because launching stays on the Java side. The same shape is needed for login, nick change, account deletion and the other actions.

Java lambdas arrive as `() -> Any?` rather than `() -> Unit`, so I'll store the callback with that type and wrap it as `{ callback() }` when calling the function. `invoke` ignores its `p1` argument and just runs `changePasswordAction`. A test should pin down a few things. Constructing with a null completion and invoking runs the same request. The Java callback is reached through the wrapper. `setReady(false)` still runs when the API throws.